The follower list fragment on the profile screen is kept in a public static field that keeps pointing at it after the screen is closed. This holds a finished fragment, and the screen behind it, in memory. The reference should be released once that fragment detaches.

Today newInstance stores every new ProfileChildFollowerFragment in the public static profileChildFollowerFragment, and nothing ever clears it. Once the user leaves the profile, that field still points at the detached fragment. Through it the field holds the fragment's views, listAdapter and likely the host activity, so they cannot be collected until another instance replaces them. The fix belongs in onDetach, which already runs the reflection cleanup of the child fragment manager. There I set the field to null, but only when it still refers to this instance.

The identity check matters. If a newer fragment has been created and stored before the old one detaches, clearing the field unconditionally would orphan the live one. I am not building a list of instances or using weak references. That would change the public field's type, and other code probably reads it directly. Those callers still need a look, because they now have to tolerate null after detach. A test should detach the fragment and expect the field to be null. It should also detach an older instance while a newer one is stored and expect the field to still point at the newer one.